Image URLs are hardcoded as string literals across many widgets and dialogs, such as the empty item-slot image, the attack ping, the versus logo and the ban overlay. Some shared images even point at different hosts in different places. All image addresses should come from one central place, so changing a host or path means one edit and every screen stays consistent.

ItemAvatar loads the empty-slot image from a literal URL in two places. The constructor loads it straight away, before any constants are available. The render path falls back to it when the id or key is unknown, or when neither is set. Other widgets repeat the same pattern. For example, the attack ping icon appears in NpcP and TargetP with two different host prefixes. That is the real problem: duplicated literals drift apart. There is already an Image class in the apis package, and GuidePage1P uses it for GUIDE_PAGE_BACKGROUND. So I'll extend that class rather than start a new config mechanism or move the URLs into Android resources.

In this file I'll add DEFAULT_ITEM to Image, import it, and use it in both spots so the two can't diverge. The other files get their own constants: ATTACK, VS, BANNED, DISCONNECT, the graph icons, the guide icons, and the how-to template. The how-to template keeps its {0} and {1} placeholders for formatTemplate. The comment in GuidePage1P that says the feature images do not come from Image will then be wrong and needs a look. A test should check that the fallback path and the constructor load the same URL.